Several SMS backend mapping operations misbehave when something goes wrong or names overlap. Removing a backend such as B1 also removes settings belonging to similarly prefixed backends like B10. One unreadable primary backend key hides every primary key after it. When an alias's Primary or Secondary attribute cannot be read, lookups continue with missing names. A backend configuration whose read fails partway is returned half-filled, with no record of the error. I want removals limited to the named backend, key reads that tolerate individual failures, and read failures that are logged and reported clearly instead of producing partial results.

In the removal path, the description child (for example "mds.sms.backend.B1.Description") is reduced to a prefix, and findMatchingKeys gets that prefix with "%" appended. So "mds.sms.backend.B1%" also matches "mds.sms.backend.B10.Hostname", and removing B1 deletes B10's settings too. Appending ".%" instead ties the match to the B1 segment. The removal loop stays as it is: the first failed removal still ends the call with an MBeanException, and earlier removals stay.

When building the backend set, one try wraps the whole loop over priKeys, so the first MBeanException from getPropertyFromCache drops every remaining primary key, while the secondary keys are still read. I will move the try inside the loop so a failure only skips that key. I considered logging there too, but I am keeping the catch empty so behaviour matches the secondary path and nothing else changes.

The two remaining methods swallow exceptions. In the alias lookup, a failed getAttribute leaves primary or secondary null, and the code then passes them to getBackendInfo regardless. I will log through logger.logException(method, e) and return infos right away. Both entries are then null, which I assume matches how infos is initialised, though that is worth confirming. In the config builder, the chain of setters from name through encoding stops at the first failing read or conversion, and the partly built config is currently returned. I will log and return null instead, since a half-populated config that looks valid is worse than a clear absence. The other option, filling each field independently, would still give a config that cannot be relied on.

Callers of the config builder and of the alias lookup probably need a check for null. Those currently receiving a partial object may dereference the result, so I need to look at each one. Tests should pin down four things: removing B1 leaves B10's keys in place; a failing primary key in the middle still yields the keys before and after it; a failing Primary attribute produces two null entries plus a log entry; and a failing Hostname read makes the config builder return null.